The playlist picker's flag is misnamed. Today it is called showCreate, which suggests it toggles the "create playlist" row. In fact it controls whether the default "_audio_"/"_video_" system playlists are loaded into the list. Every caller that opens the picker should state its intent under an accurate name, so nobody misreads or misuses the setting.

In PlaylistPickDialog, the public field showCreate (default true) is passed straight to MediaDao.getPlaylistsByType(getContext(), showCreate, type) in initViews. The create row is wired separately. layoutCreate always gets a CreatePlaylistListener, whatever the flag says. So the name describes something the flag does not do. What it actually decides is whether the system "_audio_"/"_video_" playlists appear. I'm renaming the field and its fluent setter to includeSystem / setIncludeSystem. I'm also updating the doc comment, which already says the flag must be set before show() because initViews reads it once, so that it also describes the system-playlist meaning. The default and the value passed to the DAO stay exactly the same, so behaviour is unchanged.

Every caller uses setShowCreate(true). That covers the audio and video menu callbacks, LocalMusicActivity, AudioPlayerActivity and VideoOptionsCallback, and each needs the rename in step. The DAO's parameter name probably deserves a look too. A test should pin down that the system playlists appear when the flag is true and are absent when it is false.